The screen-walk test repeats itself in ways that make it harder to read and easier to get wrong. The same expression for "the window now in front" is copied into several helpers. Every message about a view is assembled by hand from its class name, id name and text, and the pieces differ from one message to the next. The view-touching helper also takes an activity it never uses. I want the walk to behave the same as it does now, but with views described one consistent way in faults and dumps. The test's behaviour and coverage must not change.

Right now `touch(activity, text)` and `look(activity, screen)` each contain the same long expression. It takes the latest `ShadowDialog` if that dialog is showing, uses its window's decor view, and otherwise uses the activity's decor view. If someone later changes how the front window is picked, for example to handle a bottom sheet differently, they have to change it in two places, and it would be easy to fix only one. I am pulling that expression into a small `root(activity)` helper with a one-line doc comment. Both call sites then share a single definition.

Views are described in many places, and the descriptions do not agree. `look` builds its fault prefix from simpleName, `idName` and the quoted text. The covered-by message uses only simpleName and id. The WALK_DUMP line repeats the full triple. The touch-reach message writes id and text for the touched view, but only class and id for the taker. A reader comparing a dump line with a fault line cannot match them by eye. I am replacing `idName` with `name(view)`, which returns class, resource entry name (or the raw id, or nothing for NO_ID) and the TextView text in quotes. Every message then uses it. The covered-by and reaches messages now also show the covering view's text, which helps when several unnamed views share a class. The touch-reach message changes slightly: it now adds the touched view's class before its id, and it prints just "null" when there is no taker. Nothing matches on these strings as far as I know, but I should check that no other code parses the fault text.

I am keeping `name` as a plain private function rather than an extension on View. The file already uses private helpers like `inside`, `bounds` and `scrolls` that take a view argument. A name lookup that can fall back to the raw id fits that style.

The `touch(activity, view)` overload never reads `activity`. It works only from `view.rootView` and the view's global visible rect. Dropping the parameter makes clear that the touch lands in whatever window holds the view, not in the activity's window. There are two callers: the text-based `touch` and the "feed action sheet" step in the walk, which finds the notification buttons row by id. Both need updating. Kotlin overload resolution stays unambiguous, because the text overload keeps its `(Activity, String)` signature and the view overload becomes `(View)`.

One edge case is shadowing inside `look`. There is a local `val name = "$screen: ${name(view)}"`. The call on the right-hand side is resolved before the local comes into scope, so it still refers to the function. Later uses of `name` in that loop, such as "$name is 0 px", mean the string. That is legal, but I should confirm it compiles without a warning that I would rather avoid. Another edge case is the runCatching fallback in `name`: views with generated ids and no resource entry should still print their number and not throw.

No new test is needed, since this is the test. The check is that the walk still runs end to end, produces the same set of screenshots under target/walk, and reports the same faults as before. Only the view descriptions in the messages should differ, now in one consistent form.